In the private message conversation view, send-status indicators land on the wrong bubbles. The sending spinner or failed marker can end up on an unrelated message after older history is loaded above, after a message is deleted, or when a recycled row is reused. The sending spinner and failed marker should always stay with the message they belong to, so users see and resend the right one.

The adapter keeps message states in a SparseArray keyed by list position. When addPrivateMsg prepends older messages at index 0, every existing message moves down, but the state keys stay put, so a SENDING or FAILED flag now sits on whatever message occupies the old index. The delete javadoc says outright that messageStates is left as it is, with the same drift. In getView, only a state with a matching branch sets the views. Any other state is probably a success, and that falls through without hiding the spinner or failed marker, so a recycled row can keep stale indicators. I rekey the array instead of moving the states onto the message objects. The click handlers already look up state by the position tag, and rekeying fits that lookup. A prepend shifts all keys from 0 by the batch size. A delete removes that key and shifts keys at position + 1 and above down by one. I also add an else branch that hides both views.

The send task has the same fault. It holds a raw position across the network call, and older messages can be loaded in front while it is in flight. So it needs to hold the message object itself and look up its index again in onSuccess and onException. For that I add indexOf on the adapter. If the message is deleted mid-flight, indexOf probably returns -1, and the state calls on that path still need a look. Tests should cover these cases: a FAILED state stays on its message after a prepend, states below a deleted row move up by one, and a recycled row with a non-failed, non-sending state shows neither indicator.